The note renderer still reads everything through the old gameplay and chart path: the style for split mode, player count and lanes per player, the per-player object for hold, roll and judge windows and receptor lanes, plus active and visible rows and whether a lane is pressed. The rest of the screen code is moving to the controller, song and scroller model, and the renderer has to follow so gameplay still draws. At the same time, the "large flash" display preference should stop enlarging tap and hold flashes in upscroll. Flashes should always use the standard size.

Right now the constructor works out the lane count from `getGameplay().getChart().getStyle().isSplit()`. It takes `_rows` from `getChart().getNoteData().getRows()` and reads the hold window, roll window and judge limit from `getChart().getPlayer(0)`. The render path uses the same chain many times. It uses `getStyle().getPlayerCount()` and `getLanesPerPlayer()` to index into each row's objects and hit offsets, and `getPlayer(index).getLane(time)` to get the `ReceptorRow` for each pad. It asks `getGameplay()` for the active row per player and for the first and last visible rows. Receptor sprites pick the hit or up texture, and their rotation, from `getNoteActor(j).isPressed()`.

The other screen code is moving to the new model. `ScaledSpriteBar` already asks `getController().getSong().getMode()`, and the result screens use `getSong().getScroller(i)`. The renderer has to switch the same way or it will no longer compile against `GameplayScreen`. The mapping is direct:
- style becomes mode
- the per-player object becomes the scroller
- the chart holds the rows itself
- active and visible rows come from the controller
- the judge limit is now `getLateLimit()`
- the actor's pressed state is now `isHeld()`

The one I want to double-check is `getLateLimit()`. It needs to return the same bound the old judge limit did, or the judgement overlays will shift. I'll look at the scroller before trusting it.

I'm keeping the long accessor chains in the same spots rather than caching the mode and lanes-per-player in fields. The constructor already caches a few values, and caching more would be tidy. But a pure rename keeps this step easy to check, and it leaves the mode free to change after construction without me having to reason about stale state. The behaviour must stay identical in several places:
- row 0 is never treated as active
- `laneX` stays -1 inside the per-player loop, so the last matching column wins
- a null hit offset counts as 0
- the receptor-row loops run once, or twice only in split mode, so `getScroller(1)` is only asked for when a second pad exists

The second part is the large flash. Today the tap-hold scale divisor is 1.6 when upscroll, the large-flash preference and non-autoplay all hold, and 1.2 otherwise. The hold glow pulses around 1.8 in that same case and around 1.3 otherwise. I'm dropping the special case, so the divisor is always 1.2 and the glow always sits at 1.3 ± 0.1. The renderer then stops reading the display preferences for this entirely. The comment that mentions 2.4 with the large flash goes, and so does the one about pulsing around 1.8.

The `timingWindow` clamp to 150000–400000 µs and its recompute before the overlay stay as they are. Other places that expose or persist the large-flash preference, and any other callers of `getGameplay()` or `isPressed()`, probably need the same treatment. I'll search for them rather than assume.

For tests, I want to pin down these cases:
- at judgeDelta 0 the tap-hold scale is 1.8 whatever the upscroll, large-flash or autoplay settings
- the hold glow stays between 1.2 and 1.4
- a split chart draws two receptor rows and a single chart draws one
- a held lane draws the tap-hit sprite with zero rotation, while a released lane in non-reverse mode draws the up sprite rotated
- the lane count doubles only in split mode
- the judgement overlay still lines up with the right lane for the second player, using `getLanesPerPlayer() * index`